When Dark Wisdom steals skills from a target, it forgets each stolen skill while it is still going through the target's learned-skill collection. Changing a collection mid-iteration can throw an error or skip skills, so a plunder can crash or steal fewer skills than it should. Stealing should take every eligible skill and then remove them from the target without breaking the loop.

Today the plunder branch runs only if the target's type is not tagged NO_SKILL_PLUNDER and the target's EP is below half the caster's. It then walks an Iterator over SkillAPI.getSkillsFrom(target).getLearnedSkills(). For each eligible skill, if the posted event is not cancelled and SkillUtils.learnSkill succeeds, and steal is true, it calls forgetSkill on the target right away. That changes the learned-skill collection the iterator is still walking. Depending on how that collection is built, this probably throws a ConcurrentModificationException or silently skips the next entry, so stealing several skills in one use is unreliable.

I'll gather the ManasSkill of each stolen skill into a local list during the loop. After the loop ends I'll call forgetSkill on the target for each one. I keep the explicit iterator, but iterator.remove() isn't a good fit: forgetting a skill likely does more than drop a collection entry, so it should still go through the storage's forgetSkill. The particles and learning stay inside the loop, so the caster still gains each skill at the moment it is taken. Only the target's removal moves to the end. Nothing else needs to change. A test should steal two or more skills from one target in one use, check that no exception is thrown, that the caster learns all of them and the target loses all of them, and that the target keeps its skills when steal is false.